Opening a screen that lives in an on-demand module behaves badly. If the module is already installed, the app still shows the download dialog and asks Play to install it again. When an install fails or is cancelled, the progress dialog stays open on screen and the user gets no explanation. A failure to even start the install says nothing unless the cause is low storage. The state listener is also never removed, so it stays attached after the session ends. Installed modules should open right away, and failures should close the dialog and tell the user to check their connection.

Right now START_INTENT always creates the SplitInstallManager, builds and shows dialog_cours, and calls startInstall for module_name. It does this even when the module is already on the device. The state listener is a lambda local to the method. It only dismisses the dialog on INSTALLED. On FAILED and CANCELED it throws and swallows an exception and then breaks, so the dialog stays open and the user is stuck behind a dialog that cannot be cancelled by touching outside. The failure listener on startInstall only shows a toast for INSUFFICIENT_STORAGE. Any other error just leaves the dialog open. Nothing ever unregisters the listener, so each call probably leaves one more listener attached to the manager.

The first fix is a short-circuit at the top. If getInstalledModules() contains module_name, I start the activity straight away, using the same package name and NEW_TASK flag that the INSTALLED branch uses, and return before any dialog exists. The other changed files already keep a file-based flag for this. Asking the manager is more reliable than that flag, and the same check is going into those files as well.

To unregister the listener from inside itself and from the failure callback, the lambda needs a stable reference. A lambda cannot refer to itself through a local variable it is being assigned to, so I move `listener` to a field. An anonymous class using `this`, as the other files do, would also work, but a field keeps the lambda as it is and lets addOnFailureListener reach it too. On INSTALLED, FAILED and CANCELED I dismiss the dialog and unregister the listener. FAILED also shows the connection toast. In the startInstall failure path I unregister, keep the storage message, and add an else branch with the connection message.

Some edge cases need a look. The failure callback does not dismiss dialog_cours, so it may still be showing, and I should check where it is shown. Because `listener` is a field, a second START_INTENT call on the same instance overwrites it. Tests should cover three things. An already-installed module should launch with no dialog and no install request. FAILED and CANCELED should close the dialog and detach the listener. A startInstall failure other than storage should show the connection toast.